The feed list shows stale state after items are recycled. Tapping the "not interested" control sometimes removes or acts on the wrong item, especially after earlier items were dismissed. A content area that was collapsed for one item type (skip types 9 and 10 under review) stays collapsed when its view is reused for an ordinary item. Third-party app cards can also keep a tap action left over from a previous item. Each row should behave only according to its own current data.

In this adapter the bind methods attach a click listener to holder.mLlNoLike that calls submitNoLike(data.id, position). The position is the one captured at bind time. Once submitNoLike removes an item, later rows shift, but their listeners are not rebound, so they still hold the old index. A later tap can then notify or remove the wrong slot. I'll read holder.getAdapterPosition() inside onClick so the index is current when the tap happens. I should check that submitNoLike copes with RecyclerView.NO_POSITION, which can come back during a pending removal. If it doesn't, it probably needs a guard there.

The other issue is state that leaks between recycled views. When skipType is 9 or 10, the code sets mRlContent's layout height to WRAP_CONTENT or 0, depending on BaseApplication.isExamined(). No branch ever sets it back, so a holder that was collapsed stays at height 0 for every later item. Adding an else branch that restores WRAP_CONTENT fixes this in both bind methods that hold this logic. Writing the height straight to the existing LayoutParams matches how the code already changes the 9/10 case. On the third-party app branch, mRlContent may carry a click listener set while the holder showed a normal item. Clearing it there with setOnClickListener(null) avoids a misrouted tap without changing the normal branch, which sets its own listener.

For testing, I'd dismiss an item and then dismiss a later one, checking that the correct id and position are removed. I'd scroll a list mixing skipType 9/10 items and normal items while the app is in examined mode, and check that normal rows keep full height. Last, I'd check that tapping a third-party card's content area after recycling does nothing unexpected.